getRepairDetails in RepairApi is declared to return a nullable wrapper, and the interface docs warn that it may return null. Callers such as the approved-details screen already read it.result directly. The declaration and docs should say the response is non-null, so the type matches how the endpoint is used.

The getRepairDetails method in RepairApi is a suspend Retrofit call on getDetailByIdApp that takes recordId as the id query parameter. Its declared return type is WrapperRes<RepairRecord>?, and the KDoc says it may return null. In RepairApprovedDetailsActivity, the success callback calls showCourse(it.result) with no null handling. That callback is now renamed from doOnSuccess to response, and the API is reached through RetrofitHelper.repairApi. The nullable type is probably a leftover that pushes `?.` or `!!` onto callers. I'll make the return type non-null and drop the "may return null" sentence, and leave the rest of the KDoc alone.

I am not adding null checks at call sites, because that would keep an uncertainty the endpoint probably doesn't have. I still need to check how a suspend Retrofit call behaves on an empty body. It probably throws, which launchByLoading would then have to surface. Other callers of getRepairDetails need checking for leftover `?.` or `!!`. A test should confirm a normal response reaches showCourse and that an empty body fails through the error path and does not crash.